The nested enum in BabyPhone that names the messages posted to SessionThread is called PhoneAction. That name is misleading, because many of its values are UI or session events rather than phone actions. It should get a clearer name, and every caller, including ProgressDialogHelper's dismiss path, should keep compiling and behave exactly as before.

ProgressDialogHelper imports BabyPhone.PhoneAction. When the dialog type is 1001 or 1004 it stops the controller service and posts SET_CONTENT_VIEW_PICK_SENDER_RECEIVER through SessionThread.postMessage with a null argument and false. The enum is really a set of event identifiers, things like SHOW_RATE_APP_DIALOG, SHOW_ALERTDIALOG_TEXT and WIFI_BABY_MONITOR_MESSAGE, so I'm renaming it to EventType inside BabyPhone. I'm not adding a deprecated alias, because two names for one enum would only cause confusion.

In this file the change is limited to the import and the single postMessage reference. The constant name, the arguments and the dialog-type condition all stay the same. The same mechanical swap is needed in AudioChannel, RateAppReminder and AlternativeConnectionListener. BabyPhone's declaration and SessionThread.postMessage's signature probably need it too, and I still need to check any switch that dispatches on these events. A successful compile is the main check. A test could confirm that dismissing a 1001 or 1004 dialog still posts SET_CONTENT_VIEW_PICK_SENDER_RECEIVER.